When a child taps a game while an interstitial ad shows, the game never opens once the home screen comes back; the tap is simply lost. The parked game should open on return, exactly once, and the next ad should be ready afterwards.

Today `onResume` in `MainActivity` only calls `super.onResume()` and `v5_2.l(this, t4.o_2.F())`. When a tap triggers an interstitial, the choice is probably parked in `adsHelper` (its `type`, `text` and `toOpenFrom`) with `initialized` false. Nothing ever reads it back, so the game is dropped. The activity resuming is a reliable sign the user is back from the ad, however it was closed. So I hook there: if `initialized` is false and `adsHelper` is set, I open the game through `ShareUtils.shareFile` with those three values. Then I set `initialized` true and clear `adsHelper`, so a later resume does nothing. I also null `AdController.interstitialAd` and call `AdController.loadInterstitial` so the spent ad is not reused and the next one loads.

Separately, the initializer `m1_2` that runs when an interstitial shows (kind 1) has to store `LAST_TIME_AD_DISPLAYED`. I need to check whether the ad pacing reads that key; if it does, that is probably why a second tap right after does not show another ad.

A test should pin down several things:
- Tapping Clock with an ad ready starts nothing and records that timestamp.
- A pause and resume then starts `GamesActivity` with the Clock fragment, portrait orientation and the "Clock" tag.
- A second pause and resume starts nothing.
- A later tap on Tic Tac Toe with a fresh ad set opens its game directly.